Group2 exposes its list only as `items` and its position only as `selectedIndex`. Several callers read the same data under other names: `entries` for the list, and `index`, `pageIndex` or `b` for the position. Group2 should answer to those names too, so those callers compile and read the right values.

Today Group2 is a small immutable holder. It has a public final `items` list and a public final int `selectedIndex`, both set in the constructor. The constructor then checks that a non-empty list has `selectedIndex` in [0, size); an empty list accepts any index. Callers that read `entries`, `index`, `pageIndex` or `b` probably have nothing to bind to. Renaming the existing fields would break the callers that use `items` and `selectedIndex`. I'll add public final fields as aliases, assigned in the constructor from the same arguments, so each one always matches its original. A short doc comment will map each alias back to its original.

The aliases are assigned before the range check runs. That changes nothing, because an invalid index still throws from the constructor. The empty-list case, including -1, must still give the same value on every index alias. A test should build a Group2 with a valid index and confirm that `entries` is the same object as `items`. It should also confirm that `index`, `pageIndex` and `b` all equal `selectedIndex`. It should also check that an empty list with -1 is accepted. Finally, it should check that an out-of-range index on a non-empty list is still rejected. The callers that use these names still need a look to confirm which field each one expects.